The size of the DrawScene array is written as a bare 10 in several places: the scene-setting code, object lookup and the touch handler. Changing the capacity would mean hunting down every copy, and a missed one could overrun or truncate the array. The size should have one source of truth. The same applies to the magic flag value 2 in the debug-mode check.

Right now set_scene in MhDraw clears the first 10 entries of UserData.DrawScene when row is -1. Otherwise it scans for the first zero slot below 10 and writes row there, and it silently drops row if all 10 are taken. CMhObjectMan.get_object and MySurfaceView loop to the same literal 10. All of these must agree with how DrawScene is allocated in CUserData, which probably also uses 10. I'll add a named constant, MAX_DRAW_SCENE, on CUserData next to the array. I'll reference it from every loop rather than using DrawScene.length, because the other classes already treat CUserData as the owner. The allocation itself probably needs to use the constant too, and that still needs a look.

Behaviour must stay identical. The full-array case still drops row without writing, and -1 still resets every slot. While I'm here, I'll also drop the redundant java.util qualifier on Random and use ApplicationInfo.FLAG_DEBUGGABLE in Utl in place of the literal 2.